A SearchResult is declared Serializable, but its nested album, singer and song entries are not. Serializing a result that holds any of them (saving it, or passing it between screens) fails at runtime. The whole result, nested entries included, should serialize cleanly.

SearchResult implements Serializable, but the three static nested classes AlbuminfoEntity, SingerinfoEntity and SonglistEntity do not. Java serialization walks the whole object graph, so once a result holds any of these entities, writing it throws NotSerializableException. The outer marker only helps when the nested lists are empty or null, which is probably why it has not shown up everywhere.

The fix is to make each nested class implement Serializable too. Marking those fields transient would drop the data. Parcelable would mean rewriting the callers that pass Serializable. The fields seen so far are ints, Strings and a List<String> named result. Any other fields in these classes still need a check that they are serializable as well. I'm leaving serialVersionUID out to match the outer class, though that is worth a look. A test should round-trip a SearchResult holding one of each entity through ObjectOutputStream and ObjectInputStream and compare the fields, including singerid and mutil.